Every cloud-function callback in the activity package checks for success by comparing the response "status" against a literal "0". That convention is scattered across many files. The success code should be defined once and shared by all callbacks, so a change to it, or a typo, can't leave callbacks disagreeing.

Right now ResetPasswordCallback decides success with "0".equals(data.get("status").toString()). ChangePasswordCallback, the product and order load callbacks, BusinessScopeLoadCallback and others do the same, each with its own copy of the literal. Nothing ties these copies together. If the backend's success code ever changes, or one file drifts, the only way to catch it is to grep. I'll add a STATUS_SUCCESS string constant on a CloudApi class in the util package, import it in each callback, and keep the string equals exactly as it is, with the constant as the receiver.

I'm keeping the comparison string-based and not parsing to an int. The current code calls toString() on whatever the map holds, so a numeric 0 and the string "0" both match. Parsing would add failure cases. A null status still throws, same as today, and I'm leaving that alone. A test should pin STATUS_SUCCESS to "0", so that each callback still takes its success branch on a "0" status and its other branch otherwise. The remaining callbacks that aren't converted yet still need a look so that no "0" literal is left behind.